The restart wrapper for the floating toolbar is typed against imports from `functions` and `lang` (`ComposeFunction2`, `ComposeCallback`, `Unit`). The project now builds and runs under Robolectric and Compose UI tests, which expect Kotlin's standard function types. The wrapper should use Kotlin's types so the toolbar compiles and restarts correctly when the app's screen is launched in tests.

Today `ContentCallWrapper` implements `ComposeFunction2` and holds its three action callbacks as `ComposeCallback`, with `Unit` taken from `lang`. It is the object handed to the recompose scope so `FloatingToolbar` is called again with the same captured label, callbacks, enabled flag, second label, modifier and changed mask. The flags passed to invoke are ignored. The Compose runtime's restart hook probably expects a `kotlin.jvm.functions.Function2`, and Kotlin callers pass lambdas as `Function1`. The custom interfaces probably do not line up with either.

I switch the imports to `kotlin.Unit`, `Function1` and `Function2`. The class implements `Function2`, and the three callback fields and constructor parameters become `Function1`. I keep the parameter names and field order so existing call sites only need the types to match. The invoke method and any body that calls the callbacks still need a look to confirm they compile against the Kotlin interfaces. Anything else referencing `ComposeCallback` needs checking too. A UI test that launches `MainActivity`, shows the toolbar and clicks its buttons after a recomposition should confirm the restart path works.